Restoring a backup does not work end to end today, and nothing tests it. The existing backup test only shows that a signed-in user's rituals, habits and notes reach the server. A user who reinstalls and taps the restore row in the sphere settings tab should be able to confirm a restore and get all three back. Right now the restore either never finishes or fails partway. I want that flow to work and to be covered by the same test that makes the backup, so that a restore failure is caught.

The current test signs a user in and stores a ritual, a habit and a note. It triggers a backup from the sphere tab's backup row and opens the uploaded database to check the three rows. It stops there. I want the same test to go on: clear the local tables, as a fresh install would have them, then go through the restore row in the settings sphere. That opens the restore screen. There I press restore and confirm the dialog, wait for the restore work, and check that each row is back under its original row id.

Walking that path shows where the restore breaks. The download a restore depends on probably waits for its progress listener to report "done". The OkHttpClient from NetworkModule is a bare client, so nothing ever reports reads to that listener, and the download never completes. I'll add an interceptor there. When a request is tagged with a DownloadProgressListener, it wraps the response body in ProgressResponseBody so reads reach the listener. Untagged requests, and responses with no body, pass through unchanged. That keeps every other call as it is.

Two smaller faults sit further along. In SyncAndCleanStep, the sync result is chained with onSuccessTask into a TaskDispatcher. The dispatcher probably returns a plain value rather than a Task, so onSuccess is the right continuation. In BackupRestoreActivity, the listener's onError takes a non-null Exception. The restore path can probably report an error with no exception, and a null would then fail in the Kotlin parameter check before the result screen updates. Making it Exception? lets BackupResultUpdater handle that case. I should check that the updater copes with a null.

The test needs some setup. The restore fetches content from a content base URL. I'll put a key_content_config into mindStorage whose baseUrl is the stub server's URL with the "/mobile-api/" segment replaced by "/", so that download reaches the ServerRule too.

Frame timing is the tricky part. After the backup, the sphere tab's backup row shows an endless progress indicator. While the restore row loads the backup list, an unpaused Robolectric frame clock keeps posting frames, and waitFor never returns. Pausing ShadowChoreographer before clicking the restore row means frames only come as the waits advance the clock. The restore row starts the restore screen, so I'll wait for the settings activity's next started activity and build a BackupRestoreActivity from that intent. I won't construct the intent myself, because the test should also show that the row launches the screen correctly. Clicking restore_now_button raises a confirmation; after idling the main looper I press the AlertDialog's positive button.

For completion I'd rather not scrape the UI. The restore runs as WorkManager work tagged "BackupRestoreWorkerTag". I'll poll getWorkInfosByTag until the list is non-empty and the first entry has SUCCEEDED. Any exception from the future gets rethrown as an AssertionError. An empty list has to count as not done yet, not as success. Then the test checks the ritual name, the habit id and the note description through database.fetch by the saved row ids. It ends by tearing down both activities. I'll rename the test to say it covers backup and restore.